Two gaps in the setup screen's behaviour. First, the dialog that opens from the login/avatar button ("choose photo") does not keep its intended width; it should be as wide as its layout, about 280dp. Second, the "check version" button only handles the up-to-date case ("版本已经最新了！"). When a newer version exists, the user should see an alert dialog with the message "最新版本：2" (latest version plus number) and no toast. The same width concern applies to tabs elsewhere, which should match their underline.

Today the setup test taps the login button and goes straight to the dialog's choose_photo view. Nothing checks how the dialog is sized, so a window that stretches or shrinks past its content layout goes unnoticed. I want to let the dialog finish layout with TestHost.run(10), read the decor view's width and divide it by display density. That should come to 280 within a tolerance of 1. Measuring in dp rather than raw pixels keeps the check independent of the test device's density. The dialog's own layout and window setup probably need adjusting so it wraps that width. The video detail test gets a parallel check that the right tab button is exactly as wide as the divider image under it.

For the version check, the test only reaches the "latest already" toast path. To exercise the newer-version branch without a real update server, I can set the system property umeng.update.version to "2". Whether the update code honours that property, or has to be made to, needs a look. The test then taps the version button again and waits until an AlertDialog exists. It asserts the message reads exactly "最新版本：2" and that no toast was posted.

That last assertion assumes ShadowToast's latest-toast state is reset between taps. If it is not, the first tap's toast would leak in, so it is worth checking. The property is cleared in a finally block so later tests keep the default "up to date" behaviour even when an assertion fails.